The import blocks across the app's Java sources are out of order. Third-party imports such as androidx, TapTargetView and Material `DynamicColors` show up in the middle of the `android.*` imports or right under the `package` line. This makes the headers hard to scan and causes noisy conflicts during merges. Imports should be grouped consistently, with no change to behaviour.

Right now this activity file has `TapTarget`, `TapTargetSequence` and `DynamicColors` sitting just under `app.compat.TaggedWrapper`. The `androidx.appcompat`, `androidx.collection` and `androidx.core` imports come between `android.util.Log` and `android.view.KeyEvent`. A blank line also splits the `androidx.fragment` imports from `com.google.android.material.tabs.TabLayout`. The `android.*` imports end up cut into pieces with unrelated packages in between. I'll move the five androidx imports up to the front of the existing `androidx.fragment` block. Then I'll put the TapTargetView and `DynamicColors` imports straight after it, ahead of `TabLayout`, so the androidx and com.* imports form one block.

I'm only moving lines around. I'm not running an IDE "optimize imports" pass, because that could also drop unused imports or merge them into wildcards, and that would widen the change. The sibling fragments and adapters have the same problem and get the same treatment. In some of them `DynamicColors` moves into the androidx block and `TapTargetSequence` moves above the `app.colorsettings` imports. No import is added or dropped overall, so the only check needed is that the project still compiles. There is no runtime behaviour to test.